The profile editor and the related login, log-off and WeChat-unbind screens no longer compile against the current EaseChatHelper and user-model API. They need to build again and behave exactly as before: the login check before fetching the profile, and clearing the WeChat binding on unbind.

Right now `ProfileEditorFragment` reads `isLogined` as a property in `fetchUserInfo`. In the unbind-WeChat collector it sets `user?.wx = 0` and assigns `appUser` with property syntax. The helper's API has probably changed shape. `isLogined()` is now a call, the WeChat flag is reached as `isWx`, and the user is stored through `setAppUser`. The old forms no longer resolve. I'd rather update the call sites than add compatibility accessors to the helper. Shims would leave two spellings of the same state around. I'm keeping the logic exactly as it is: the `user!!` still throws when there is no current user, and the toast and button text don't change.

The same mismatch probably affects other callers, so those need updating too. That covers `UnbindWxCollector`, `UnbindWxResultCollector`, the log-off and log-out collectors, which should set `currentUser` and `userInformation` as properties, and the login screens, which should read `currentUser`. `ProfileEditorTwoActivity` also needs `isLogined()` and an explicit `build<CommonViewBean>()` type argument. A test should check two things. First, unbinding leaves the cached user with `isWx` set to 0 and stores it back. Second, `fetchUserInfo` only requests the profile when the user is logged in.